The helper in ViewUtil that opens a web page in WebViewActivity uses throwaway local names for its intent and its extras bundle. That makes the method harder to read and maintain than it should be. Rename these locals to say what they hold, and keep the launch behaviour exactly as it is.

launchWebViewActivity builds an Intent for WebViewActivity and a Bundle, and puts three strings in the bundle: "currentuser" (the zuid from cliqUser), "url" and "title". It attaches the bundle to the intent and starts the activity with the custom cliq_enter/cliq_idle animation. The locals are called in1 and bun1. Those names carry no meaning, and the numeric suffix hints at siblings that do not exist. I plan to rename them webViewIntent and webViewExtras, because that says what each one is for.

The work is a pure rename inside the method. The extra keys, the values, the existing comment about passing the user by zuid, and the animation options all stay as they are. Callers and WebViewActivity need no change, because nothing crosses the method boundary. I considered inlining everything with Intent.putExtra and skipping the bundle. I decided against it, to keep the edit strictly cosmetic. No new test is needed. If one exists, it should still confirm the launched intent carries the three keys with the given values.